In MemberProfile, setBirthMonthAndDay parses the same month and day strings with Integer.parseInt over and over, once for the leap-day check and again for formatting. It should parse each value once so the method is easier to read and keep in sync. Its behaviour must stay exactly the same.

Right now setBirthMonthAndDay calls Integer.parseInt on month and day inside the 29 February check, then again when it formats mDateOfBirth. That is four parses of two strings. It works, but it is noisy, and anyone changing the parsing has to change it in more than one place. I'll parse both into local ints at the top, before working out the year, and use those ints in the condition and in the String.format call. The year still gets parsed once, inline, for isLeapYear.

Doing the parsing first does move a NumberFormatException for a bad month or day to before the year is chosen. The method assigns no field before the format call, so mDateOfBirth still ends up unchanged when the input is bad. The year logic, the DEFAULT_BIRTH_YEAR fallback for 29 February in a non-leap year, and the Locale.UK zero-padded output all stay as they are. Tests should check that "2","29" with a leap stored year keeps that year, that a non-leap year switches to the default, and that single-digit input comes out zero-padded.